The binding classes, starting with NoResultsBinding, find child views through a project helper and an `R.ViewIds` class instead of the standard view-binding library and `R.id`. Make them use the standard library lookup and the normal resource ids, so binding code matches what the toolchain expects.

Right now `bind` in NoResultsBinding assigns `id = R.ViewIds.no_results_hint`, calls `BindingUtils.ViewFinder.findView(rootView, id)`, casts the result to TextView and breaks out of the `missingId` block when it is null. The lookup helper and the id holder are both unclear local constructs. The androidx view-binding artifact already provides `ViewBindings.findChildViewById`, and layout ids belong in `R.id`. So I am importing `androidx.viewbinding.ViewBindings`, switching the id to `R.id.no_results_hint` and calling `findChildViewById` instead. That is cleaner than keeping a custom finder that has to track the library.

The null check, the cast and the labelled break stay as they are. A missing view still leaves `id` set to the failing lookup, so the error can still name it. The same swap has to go into every other binding class, such as NoInternetBinding, ImageFeatureGroupBinding, DeliveryItemBinding and CartBinding. Exact id spellings like `valueHint` have to carry over unchanged. The view-binding dependency also needs a look. A test should inflate the layout and check that `noResultsHint` binds, and that a layout missing that id produces an error naming `no_results_hint`.